Tapping "more" in the compact share dialog does nothing today. It should close the dialog and open the full share screen for the same content, keeping its title, so users can reach the other share targets that the quick dialog does not list.

In ShareDialogFragment, onClick has cases for the share targets. For example, share_weixinpy calls onShareToPengyouquan and then dismisses, and close_dialog has its own case. The share_more button has no case, so the tap falls through and nothing happens. I'll add a share_more case that calls OpenHandler.openShareDialog(context, shareable, 0) and then dismisses, the same shape as the other targets. Reusing OpenHandler, which needs a new import, instead of building an Intent by hand keeps one entry point for starting the full share screen. I'm passing 0 as the third argument. What that argument means still needs a check in OpenHandler.

In ShareTest, I'll build a dialog on a Robolectric activity with a Content titled "两岸交流" and show it. Then I click share_more. The test should check that the next started activity is ShareActivity, that the "shareable" extra still has the same share title, and that the dialog is no longer showing.